The setup code of the ReceiptMenue activity still casts every findViewById result by hand to FloatingActionButton, Button or TextView. With current SDK versions these casts do nothing, so the IDE and lint flag them as redundant. The noise hides more useful warnings and makes the view-lookup block harder to read. Please clean up the view lookups in this part of the activity so no redundant-cast warnings remain. Runtime behaviour must not change.

At present the activity looks up its views with explicit casts. Examples are (FloatingActionButton) findViewById(R.id.truckarrival), (Button) findViewById(R.id.btnLogin), and the TextView fields date, currentUser and currentCenter. The later lookups for imageView4 and imageView5 follow the same pattern. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers the type from the variable or field being assigned. Each cast is therefore redundant, and the tooling marks all of them.

The fix is to drop the cast and keep the declared types exactly as they are. Inference then gives the same static type, and the runtime check against the inflated view's class is unchanged. If a layout ID ever pointed at a view of a different type, a ClassCastException would still be thrown at the assignment, just as it is with the explicit cast. I could switch to view binding instead, but that needs build configuration and larger edits. Cleaning up the casts is the right scope here. I will not touch the surrounding logic, such as the shared-preference reads for centercode and usercode or the click listener on imageView5.

One thing I need to confirm is that the project's compileSdk is new enough for the generic signature. Otherwise removing the casts will not compile. Whether BaseActivity overrides findViewById in a way that changes its return type still needs a look. No new test is really needed. The build passing, plus a quick launch of the activity to check that each button and text view still binds and reacts, covers the change.